The question statistics adapter sets colours, layout sizes, text-size units and gravity with bare integers such as -16777216, -1, -2, 2 and 17. One of these needs a comment just to say that it means opaque black, and the others carry no explanation at all. These magic numbers make the code hard to read and easy to get wrong when edited. They should be replaced with the standard Android named values so each call says what it means. On-screen behaviour must stay exactly the same. The same cleanup is going on elsewhere in the lesson UI code.

There are two spots in QuestionStatisticsAdapter. DragDropViewHolder sets the progress bar text colour to -16777216, with a comment explaining that this is opaque black. The database-error path builds a fallback statusView TextView for statisticsFragment. It uses LayoutParams(-1, -2), setTextSize(2, 30.0f), setGravity(17) and setTextColor(-16777216). Each of these raw values has a framework constant with the identical value: Color.BLACK, MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP, and Gravity.CENTER.

I'll swap in those constants and add the imports for Color, TypedValue and Gravity. View is already imported, and LinearLayout is already used in this file, so its LayoutParams constants can be reached directly. Once Color.BLACK states the meaning, the comment about -16777216 is redundant and I'll drop it. I'm not extracting local constants or colour resources. The framework names are the established vocabulary, and a theme-aware colour resource would be a behaviour change, which is out of scope. The sibling changes to ActionBarHelper, BaseTestStatisticsFragment, TestStatisticsFragment and NotificationHelper follow the same pattern with TypedValue.COMPLEX_UNIT_SP, View.LAYER_TYPE_SOFTWARE, View.GONE, View.VISIBLE, View.INVISIBLE and Build.VERSION_CODES.O, so this file stays consistent with them.

The main thing to watch is that every constant has exactly the value it replaces. If any one were off, the layout or colour would silently change. Nothing about the branch logic moves: the statusView null check, removeAllViews, setText and addView all stay as they are. A test is hardly needed for constant substitution. If one is written, it should check that the error-path statusView has centred gravity, black 30sp text and match-parent by wrap-content layout params.